The contract screen cannot be tested end to end for two pieces of its data. Its combo boxes should offer the price indexes (code and description) that price lists refer to, and a contract's budget protection needs to be stored and read back. That protection is one row per contract, keyed by the contract's id, with garment setup, maintenance, loss and repair each held as a 'Y'/'N' flag. These should load through the same generic calls the screens already use. Without this, contract set-up is incomplete and untested against the database.

The contract manager test currently seeds only an employee and a contract type. It then checks two entries of getFixedInfoForCombosInContractScreen: the user groups at position 0 and the contract types at position 1. Nothing exercises price indexes or the contract's budget protection. To make them readable, the plan is a code-table persister for PRICEINDEX, holding a code and a description, so it can sit among the screen's combo lists. The budget protection gets an owner-table persister for CONTRACTCOMPONENTBGPROTECTION, keyed by the contract's id, with the four garment flags. This follows the pattern the distribution point's budget protection uses in the customer tests, rather than a bespoke manager method.

For the test, I seed one PRICEINDEX row and one protection row under id 7101 with only GARMENTLOSS set to 'Y'. I then assert that the combo list at index 6 begins with the price index whose description is "Consumer prices". I still need to confirm that the manager places the price indexes at that position. Next I load the protection through the customer manager's genericLoad with ContractComponentBgProtection.class. It should report garment loss as true and garment setup as false. That pins down the edge case: a column left NULL in the seeded row must read as false, because the persister compares against "Y" instead of treating a missing value as set.

Beyond the persisters, the PriceIndex and ContractComponentBgProtection business classes need to exist with matching accessors. The contract manager's combo assembly also has to append the price indexes. The test imports PriceIndex from the customer package, while ContractComponentBgProtection is used without a new import. I should check that it sits in the test's own package, probably the contract one.